Tapping delete on a contact, and likewise on a text or password record, marks it deleted even if the confirm dialog is then cancelled. Deletion should happen only on confirm. Also, extra phone numbers and emails on a contact should keep the order they were entered in.

Today `delectData` calls `bean.setDelete()` and `bean.saveAndUpdateModify()` before `BackHomeFragment.startFragment` opens the confirm dialog. That means the flag is already saved by the time the user chooses, so cancelling leaves a record that is deleted anyway. The text and password edit screens do the same. I could keep marking here and undo it on cancel, but that needs extra state and a second save. The cleaner fix is to drop the marking from all three screens and do it inside the positive listener in `BackHomeFragment`, just before `putRecycle()`. That way one shared path serves flags 0, 1 and 3.

The phone and email rows sit in `viewMap_p` and `viewMap_e` as `HashMap`s. Their iteration order is arbitrary, so when the fields are probably collected by iterating these maps, the numbers come back shuffled. Switching to `LinkedHashMap` keeps insertion order. The same change is needed in `AddContactsActivity`. One edge case: a row removed and added again lands at the end. Tests should check two things. First, cancelling the dialog leaves the record unflagged, while confirming flags it and sends it to the recycle bin. Second, several phones and emails keep their entry order.